When an H5 page inside the app calls alert or confirm, the container shows its plain default dialog, which does not match the wallet's look. These script dialogs should appear in the wallet's standard notice-dialog style. Their buttons must still answer the page correctly: OK confirms, Cancel cancels, and the dialog goes away afterwards. The aim is consistent UI without breaking how pages behave.

Today the launcher agent sets several providers on the H5 service's provider manager during startup: the app provider, the biz RPC provider and the config provider, then UC init and the UA provider. Nothing is set for H5DialogManagerProvider, so the container probably falls back to its own dialog for onJsAlert and onJsConfirm. The hook already exists, so the natural fix is to register an implementation of it alongside the others rather than override the chrome client or patch page code. I'll add that registration next to the H5ConfigProvider line, before initUc, so it is in place before any page is created.

The implementation builds an AUNoticeDialog in createDialog. It wraps the container's positive and negative listeners in adapters that forward clicks, passes cancel through, and guards every call against a null dialog, since release clears it. The dismiss call also checks isShowing. A Robolectric test should start the launcher, create a page through H5Service, and drive onJsConfirm and onJsAlert. It then presses the notice dialog's buttons and checks that Cancel cancels the JsResult, that OK confirms it, and that the dialog is no longer showing after each press.